On Android 13 and later, the single chat screen needs to register its broadcast receiver for the chat message actions with an explicit export flag, since newer targets require this for runtime receivers. Also, the receiver can leak or be unregistered twice when the activity is destroyed without going through finish(). The screen should keep receiving its app-internal chat broadcasts on all versions and tear down cleanly.

Right now the receiver setup adds the send-success, get-talk-message-success and send-fail actions to mIntentFilter and calls the plain two-argument registerReceiver. On Tiramisu and above I'll pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts are app-internal and shouldn't be reachable from other apps. Older releases keep the existing call, guarded by a Build.VERSION.SDK_INT check. That means importing android.os.Build. I should also confirm these broadcasts are sent from inside the app, which is probably true given the package-prefixed action names.

Cleanup today runs only through removeReceiver from finish(). If the system destroys the activity without finish(), the receiver leaks. And removeReceiver never clears isReceiverRegisted, so a second call would throw IllegalArgumentException. I'll reset the flag after unregistering and also call removeReceiver from onDestroy, before super. With the flag reset, a finish() followed by onDestroy unregisters only once. A test should cover that path without an exception, destruction without finish() with no leak, and delivery of a broadcast sent from within the app on API 33+.